The handler for selecting a My Training filter item does not compile, so picking a sort order or workout type does nothing useful. Selecting an item should start the matching update job in the given coroutine scope, so the list re-sorts or re-filters as expected.

Both branches call `scope.launch(block = block)` and also pass a trailing lambda. That supplies `launch`'s `block` parameter twice, which Kotlin rejects. The `launch` extension is also not imported here, only `CoroutineScope`. The fix is to call `scope.launch { ... }` with just the trailing lambda and import `kotlinx.coroutines.launch`. Each lambda builds `UpdateOrderByJob` or `UpdateWorkoutTypeJob` from `repository`, `stateHolder` and the cast item, then invokes it. I am not trying to forward some outer `block` into the coroutine. Whatever `block` refers to here is unclear, and I still need to check whether it is declared or used anywhere else, so it can be dropped if nothing needs it.

Behaviour otherwise stays the same. Each tap starts its own coroutine, so repeated taps can still run concurrently, as the comment says. The index check that picks between the `MyTrainingOrderBy` and `MyTrainingType` casts is worth comparing against the class doc while I am here. A test should confirm three things: an order-by selection invokes `UpdateOrderByJob` with that value, a type selection invokes `UpdateWorkoutTypeJob` with that type, and the code now compiles.